The HST proposal phase (Phase I versus Phase II) is modelled as a type nested in the generic TINA document framework, even though only HST proposals use it. Code in the HST action, tree and form layers therefore reaches into TinaDocument for an HST-only concept. The HST model classes are also capitalised "HST…" where newer ones such as HstPrincipalInvestigator use "Hst…". The HST model should own its phase concept and its names should be consistent. The phase switch button, its label, and the phase-dependent tree drop and form behaviour must work exactly as they do now.

Right now HSTProposalSpecificationActions is typed on HSTProposalSpecification. Its private updatePhase takes a TinaDocument.ProposalPhase. When the value is PHASE2MODE, it sets the fSwitchPhase name to "Phase II->I", and for anything else it sets "Phase I->II". setDelegate adds a "PHASE_CHANGED" listener that casts the event's new value to TinaDocument.ProposalPhase. Because that listener only reacts to later changes, setDelegate also syncs the label once from isPhaseOne before calling super.setDelegate. The icon is loaded through the specification class's getResource.

The underlying problem is ownership. The phase enum lives inside TinaDocument, the framework type, but only HST proposals have phases. Every HST consumer has to import the framework document just to compare phases: the flux form builder, the proposal information tree rules, the PI tree rules and this action class. I want a phase enum in the HST model package with the same PHASE1MODE and PHASE2MODE constants. I'll point all of these consumers at it and rename the HST model classes to the Hst prefix while I'm in there. Keeping the constant names identical keeps each call site a mechanical swap. The one thing I won't do is leave the framework's nested type in place and alias it from the HST side. That would keep two parallel types that could silently drift apart, and the PHASE_CHANGED cast would become ambiguous.

The cast in the listener is the risky edge. It assumes whoever fires "PHASE_CHANGED" passes the new HST enum as the new value. If any firer still sends the old framework value, the cast fails at runtime rather than at compile time. So I need to check where the specification, or its proposal information, fires that event. The same applies to anything else that stores or serialises the phase.

Other code has to move with this. The proposal information tree rules compare getProposalPhase against the new constants. PHASE1MODE refuses only index 0, and PHASE2MODE accepts only indexes below 0 or above 1. The PI tree rules currently call getProposalPhase on getDelegate().getParent(). Once that accessor is HST-specific, the generic parent type probably no longer has it, so I'll cast the parent to HstProposalInformation. That cast assumes a PI is always parented by proposal information, which the existing comment there already states. The flux form builder keeps its Phase 1 guidance labels keyed off the new PHASE1MODE. HstInvestigator gains a getEditingMode returning the HST phase, so the investigator implementations will need it too. The specification tree info still imports TinaDocument after the rename, so it needs a look to see whether it still uses that import.

In this class the outcome should be the same behaviour: the same two labels, the same icon path resolved against the renamed class, and the same setDelegate ordering. I'll drop the TinaDocument import here since nothing else in the class uses it.

Tests should pin a few things down. After setDelegate on a Phase I specification the action reads "Phase I->II", and on a Phase II one it reads "Phase II->I". Firing PHASE_CHANGED with each new enum value relabels the action accordingly. On the tree side, a CoInvestigator drop at index 0 is refused in Phase I while index 1 is accepted. In Phase II, indexes 0 and 1 are refused while index 2 and negative indexes are accepted. A PI-targeted drop should forward index 1 in Phase I and index 2 in Phase II.